The technician management list breaks on paging. If the first page comes back with no rows, the list is left null and the next load-more crashes. A later page with null rows also crashes. A failed load-more, from a network error or a non-200 code, quietly skips that page, so those technicians never show up. The list should survive missing rows, and a failed load-more should fetch the same page again on the next try.

Right now `onLoadMore` raises `pageNumber` before calling `getTechnicianList()`, and nothing lowers it again. On page 1, `onSuccess` sets `mList = data.rows` directly, which can be null. On later pages it calls `mList.addAll(data.rows)` with no check. That throws if page 1 left `mList` null, and it also throws when `data.rows` itself is null. The empty-view check already handles null, so the real hazard is what comes after it.

On page 1 I'll fall back to an empty list when rows are null, and on later pages I'll skip `addAll` when rows are null. I'd rather make the value safe where it's assigned than add null checks at every place that reads it. For paging, I'll lower `pageNumber` in both the non-200 branch and `onError`, but only when it's above 1. Page 1 is the refresh baseline, and going to 0 would break the first-page branch. Lowering the counter is simpler than raising it only after success, because `getTechnicianList()` reads `pageNumber` when it builds the request. The comment in `onLoadMore` needs updating to match. Similar list screens use the same pattern and probably need the same fix. Tests should cover three cases: null rows on page 1 then a load-more, null rows on page 2, and an error on page 2 followed by a retry that asks for page 2 again.